The view binding for the confirm-order screen keeps its eleven clickable views in fields with bare numeric names, and every click callback names its parameter p0. Nothing in these names says which view is which. To change a click target or check the unbind cleanup, a reader has to match each field to its lookup line by hand, and the same opaque parameter name appears in the other binding classes. Give these fields and parameters descriptive names that follow the style the other bindings already use. Click handling and unbind must behave exactly as they do today.

Right now the ConfirmOrderActivity binding constructor finds eleven click targets. They are tv_toPay, ll_service_time, ll_payment_method, ll_red, ll_coupon, ll_shop_name, ll_delivery_vip_card_info, cl_address, cl_shop_address, ll_address and ll_ziti. Each view goes into a private field called view followed by a long number, and each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind later clears each listener and nulls its field. The code works. It is just opaque: the number tells nothing about the view, so the only way to know that a field belongs to ll_coupon is to find the assignment right after its findRequiredView call. I don't know why the fields carry numbers, and it doesn't matter here. The names simply need to say what they hold.

Other bindings already do better on fields. ShopDetailActivity has tvAddView, tvShopNameView and ivShopCallView, and the dialogs have viewIvClose and viewTvOk. For this class I'll use the trailing-View form: tvToPayView, llServiceTimeView, llPaymentMethodView, llRedView, llCouponView, llAddressView, llShopNameView, llDeliveryVipCardInfoView, clAddressView, clShopAddressView, llZitiView. ll_address and ll_ziti have no field on the activity, but their names still come from the resource id in the same way. I'll keep one field per view. I considered putting the views in an array and looping over it in unbind. That would shorten unbind, but it hides which view is which, and the class comment already treats the fields as the per-view handles unbind uses.

The parameter p0 becomes clickedView everywhere a DebouncingOnClickListener is built. That covers this class, HongBaoDialog, OrderCancelDialog, ShopDetailActivity, OrderHongBaoDialog, GuiGeDialog and ShopActivity. In those the parameter is forwarded to onClick, onViewClicked or onBindClick. It also covers ShopAnnouncementActivity, which never uses the parameter and calls a no-argument onClick. Renaming it there is harmless and keeps the listeners uniform.

The main risk is pairing a name with the wrong view. Each number has to be renamed in three places: the declaration, the assignment after the lookup, and the two lines in unbind. If I mix up two of them, the code still compiles, but a listener could be left attached after unbind. So I'll rename by following each assignment back to the R.id on the line above it, not by working through the declaration list in order. The orders differ: llAddressView is declared sixth, but it is bound and cleared near the end, together with llZitiView. I'll keep the binding order and the unbind order as they are. The comment in unbind says these fields are never null there because the constructor sets every one of them or throws. That stays true, because no assignment is added or removed.

Nothing outside these classes refers to the private fields, and a parameter rename inside an anonymous class cannot leak out. The compiler will catch any old name I miss. The new field names cannot clash with the target's fields, since they belong to the binding class and target fields are always accessed through target.

A test should inflate the confirm-order layout, build the binding, and click each of the eleven views. It should check that the activity's onClick receives a view with the matching id, and that a quick second tap on tv_toPay is dropped. After unbind, each of those views should have no click listener. That proves every renamed field still points at the view it is supposed to clear.